Several activities, including this bank-details add screen, refer to types and methods by unclear names like `e.a.a.a_2.a` and `androidx.appcompat.app.a_2` with `.s(true)`. The code is unreadable and probably won't compile against the real libraries. Back-navigation animation and the action-bar up button should work through the libraries' real public API.

Right now `onBackPressed` calls `super.onBackPressed()` and then `e.a.a.a_2.a(this, "right-to-left")` to play the transition. In `onCreate`, the support action bar is typed as `androidx.appcompat.app.a_2`, and `s(true)` is called on it. Those names don't tell anyone what the code does. They probably don't resolve against the real appcompat and intent-animation dependencies either. The intent is plainly to play a right-to-left exit animation and to turn on the home-as-up button. So I'll call `maes.tech.intentanim.CustomIntent.customType` and type the bar as `androidx.appcompat.app.ActionBar` with `setDisplayHomeAsUpEnabled(true)`.

The same pattern appears in BankDetalisList, Forgot, OtpClass, ContactUs, DTH, MDList, Dmrhistory, Comm, getDMSingleProduct and DownlineReport, so they all get the same replacement. That includes toolbar navigation click handlers, and in MDList an import as well. I'm keeping the fully qualified names inline so I don't have to touch imports in each file. The null check on the action bar and the animation string stay as they are. A check should confirm the project compiles, and that pressing back still plays the right-to-left animation with the up arrow visible.